The photo gallery screen in BGBBSPhotoGralleryActivity can crash while building its list. A file whose name, with underscores stripped, has fewer than 11 characters makes it fail. Sorting files that share a modification time can also make it throw. Such files should be tolerated so the gallery still opens.

When grouping files by date, the loop strips underscores from each file name and takes characters 3 through 10 as the date key with substring(3, 3 + 8). Any name shorter than 11 characters after stripping throws StringIndexOutOfBoundsException and kills the whole listing. Such a file can't produce a date key anyway, so I skip it with a continue before the substring call. That keeps the rest of the loop unchanged and avoids inventing a fake date group. A name that is long enough but malformed still yields whatever eight characters sit there. That stays as it is.

FileComparator returns 1 when lhs is older and -1 otherwise. Equal timestamps therefore give -1 both ways, which breaks the Comparator contract, and TimSort may throw IllegalArgumentException. I add an explicit greater-than branch that returns -1 and return 0 on equality, keeping newest first. Tests should cover a short file name being skipped and sorting several files with identical lastModified values.